The enemy ship code, and the game state around it, uses names that say the wrong thing. The count of rival ships that reached the finish is called "stuck ships", and the flag that decides whether a ship is still drawn reads as "stuck flagged". The slow-moving state with furled sails is called "show aim", and the sail setting is called an aim offset. The wake images and slots are named as shots, and the storm is called a pilot. Anyone reading or testing the race logic is misled. Names should match what the game does, with behaviour unchanged.

Today EnemyShip moves toward route nodes. When a randomly chosen next node is -1 and `stuckFlagged` is still true, it increments `GameState.stuckShips` and clears the flag. `paint` draws the ship only while that flag is true. GameState then reads `stuckShips > 0` to show the screen saying rivals finished ahead of the player. So the counter really counts finished ships, and the flag really means "still racing". The constructor comment even has to explain that `stuckFlagged` starting true means "not yet counted as stuck", which is a sign the name is backwards.

The other names have the same problem. `showAim` is set when `direction == 0`. It forces speed to 2 and makes `paint` draw a mast and direction line instead of sails. That is the furled-sails state, and the player boat's `showingAim` means the same thing: it caps maxSpeed at 1, and LegTest already describes it as "furled sails". `aimOffset` is the index into a row of `level.speedTable` and shifts the sail facing, so it is a sail angle, matching `game.sailAngle` on the player side. The `shot*` fields hold the wake images taken from `BoatPlayer.getWakeFresh` and its siblings, and their positions are a trail. `contLoader` loads the hull body sprite. `level.pilot.active` is set from the storm rectangle check, so it should be `storm`.

I want to rename rather than pile on more comments, because the comments already contradict the names and every reader pays that cost. I'll rename `contLoader` to `hullLoader`, `aimOffset` to `sailAngle`, `showAim` to `sailsFurled`, the shot images and arrays to trail ones, and `stuckFlagged` to `stillRacing`. In GameState, `stuckShips` becomes `finishedShips`. I'll also update the comments that mention these. The resource name "nao_cont" passed to SpriteLoader stays as it is, because that is an asset name and not an identifier. The wake images are still loaded once by the first ship constructed. Every condition, count and assignment stays the same: the flag still starts true, is cleared once at the finish, and the counter still increments once per ship in both the route-advance paths.

The rename has to reach the other files. GameState's `stuckShips` declaration, its reset in level setup, and its check at race end all need the new name. The `Level` field `pilot` becomes `storm`, which touches the storm detection in GameState, the bonus in BoatPlayer, and EnemyShip's speed boost. BoatPlayer's `showingAim` becomes `sailsFurled`. While I'm in there, the vague GameState names `scrollX`, `dirty`, `changed` and `state` should get meaningful names too. `changed` is set whenever the HUD needs redrawing, so `hudChanged` fits. BoatPlayer's `chooseRoute` actually picks a sail angle, and `setPosition2` can drop its suffix. I need to check for any remaining callers of these old names across the project before building.

There are no new edge cases, since no logic moves. The one thing to watch is that public fields here, such as `frontLoader`, `ready` and `targetSpeed`, stay unchanged so outside callers keep compiling. I also have to make sure nothing else in the codebase still refers to `pilot` or `stuckShips`.

For tests, RaceTest sets the finished count to 1 before sailing to the finish and expects text 126. It should use `GameState.finishedShips`, and it should wait on `next.level.storm.active` for the storm. LegTest should wait on `!boat.sailsFurled` when the sails are set again. Together these check that the race-end screen, storm detection and the furled-sails speed cap still behave as they did before the rename.